The auth repository is moving from explicit getter and setter methods to Kotlin properties, so the email screen's view model no longer compiles against it. It should read and write the stored email through the `email` property, with screen behaviour unchanged.

Today `EmailViewModel` calls `authRepository.getEmail()` in two places. In `init` it posts the stored value into `email`. On submit it compares that value, ignoring case, with the entered address. When the addresses differ, it clears user data and then stores the new address with `setEmail(enteredEmail!!)` on the repository taken from `Injector.appComponent(context)`. Once the repository exposes `email` as a Kotlin property, Kotlin callers can no longer call those accessor methods by name. The other callers are moving the same way, for example `LoginViewModel` now reads `userInfo.email`. So I switch this file to plain property reads and a property assignment rather than keeping a wrapper method.

The behaviour must not move. The stored email is still posted asynchronously from `init`. The comparison still uses `equals(..., true)`. The sequence is still clear, then store, then navigate on Main inside `launch`. If the property is nullable, `equals` on a nullable receiver still compiles and treats null as different. I keep `enteredEmail!!` as it is.

A test should check three things. A stored email that differs only in case does not trigger a clear. A different address clears, then stores the new one, then navigates. A fresh view model exposes the stored email.